Several @Provides methods in AppModule are named for things they do not return. provideRxSchedulers returns a CompositeDisposable, provideFirebaseAuthService a PushTokenProvider, provideSessionStore an EventBus, provideFirebaseUserStore RegistrationPrefs, and provideUserRepository a GeoFirestore. These names mislead anyone reading or changing the DI graph. Each provider's name should match the type it supplies, with no change in behavior.

Right now AppModule exposes provideRxSchedulers, provideFirebaseAuthService, provideSessionStore, provideFirebaseUserStore and provideUserRepository. They create, in order, a CompositeDisposable, a PushTokenProvider, an EventBus, RegistrationPrefs built from app, and a GeoFirestore over the "users" collection. The names look left over from earlier types, and the KDoc on the last one calls a GeoFirestore "the repository". I'll rename each method to provide plus its return type and reword that comment. Bodies and return types stay as they are, so Dagger's bindings don't change.

The factories call these module methods by name, so ApiSchedulerFactory, AuthFactory, LocalStoreFactory, RepositoryFactory and ServiceFromFirestoreFactory must be updated too, along with their static helper names. The locationStore() call in AppComponent2 also has to change. While in there, I'll rename the mismatched fields in AppComponent2 and collapse the redundant local in each get(). I'm keeping the factory class names as they are to limit churn. Other callers of the old method names probably exist, so I'll grep for them. The test is that the graph compiles and each binding still resolves to the same type.